The serializer for non-empty strings writes nothing when the value is empty. In structured formats this can leave a field with no value at all, which can produce malformed or ambiguous output. Empty strings should be written as an explicit null instead. Decoding should keep returning what it reads.

Right now `NonEmptyStringSerializer.serialize` calls `encoder.encodeString` only when the value is not empty. For an empty string it skips the encoder entirely. Format encoders such as JSON have usually already written the element name before they call the value serializer, so emitting nothing can leave a key with no value and break the output. The fix is to make sure every path writes something. Writing an empty string would defeat the point of the serializer, so I'll call `encoder.encodeNull()` in the empty case. That call is experimental API, so the function needs `@OptIn(ExperimentalSerializationApi::class)` and the matching import. I'll also update the comment.

Deserialize still uses `decodeString`. A null on the wire would probably not decode back cleanly unless the descriptor or the call sites handle nullability, so that still needs a look. Tests should pin down that an empty value encodes to an explicit null and that a non-empty value encodes unchanged.